The combat tests carry comments such as "// job 13", "// job 14: before the start" and "// job 22: foreign items and drops vanish…". These job numbers point to some external list of work items. A reader of the test class has no way to look them up, and they go stale as soon as that list changes. The job references should go from the comments. Any comment that also explains what a test covers should keep that explanation, so the tests read on their own without any outside tracking context.

The test class in front of me has a comment of the form "// job N" above most of its test methods. The numbers are 13, 14, 15, 17, 18, 19 and 22. Some of these comments are only the job number, like the ones above startSignCountsDownAndStartsTheRound, aHitAddsDamageAndKnocksBackAlongTheLook, aDeadPlayerCanSpectate, quitSignLeavesTheRound, leavingTheServerLeavesTheRound and itemSpawnerDropsAPowerUpAtASpawnEvery160Ticks. Others put a colon after the number and add a short description. Examples are "fewer than 2 players, button cooldown, already running", "fire, then an explosion (its knock-back goes any way)", "alive in a running round" and "foreign items and drops vanish, but not a drop named "dropped"".

The problem is that the job numbers refer to a work breakdown that lives outside the code. Nothing in the project lets a reader resolve "job 17" to anything. These tags were probably bookkeeping used while the tests were written, and they are noise now. They also suggest a grouping, such as tests 13 through 22, that the method names already express better.

I see two kinds of comment, so I handle them differently. If the comment is a bare job number, or a job number plus a label that only repeats the method name, I delete the whole line. "job 14: before the start" above hitsBeforeTheStartAreCancelled says nothing the name doesn't. "job 15: lava" above lavaCostsALifeAndCountsTheKill and "job 15: the last life and the end" above theLastLifeEndsTheRoundWithAWinner are the same case. If the description after the colon adds real information, I keep that text and strip only the "job N: " prefix. "fewer than 2 players, button cooldown, already running" lists the three refusal cases that startSignRefusals covers, and the name alone does not say that. "its knock-back goes any way" explains why the explosion part of fireAndExplosionsAddDamage asserts on both east and south rather than on one direction. The note about a drop named "dropped" flags a real exception in foreignItemsAndDropsVanishInMapWorlds. Throwing these away would lose intent.

I could instead rewrite every remaining comment into a full sentence, or move the descriptions into JUnit display names. Both go beyond the goal, and the phrases as written already read well enough. The smallest change is the clearest one here: drop the tag and keep the words.

The same job tags probably appear in other test classes, and possibly in production sources too. I still need to search the project for "job " comments and treat them the same way, so the cleanup is consistent. That search is worth doing before I call this finished, but this class on its own is a mechanical edit.

Nothing here changes behaviour. The test bodies, assertions and annotations stay as they are. No new test is needed. The thing to confirm is that the class still compiles and the suite passes unchanged, which shows that only comments were touched and no @Test annotation or method line was disturbed by accident.